The Japan address form no longer matches the shared input components it is built from. The member-info text field, the button and the prefecture picker now use different parameter names, and some old flags are gone, so this form's call sites no longer fit them. The form needs to work against the components as they are now, with no visible change for users. The postal code field should still cap at seven characters. The search button should still enable only when allowed. Placeholders should still show, and the prefecture name and style should still appear as before.

Right now JapanAddressFields calls RSMemberInfoTextField with `placeHolder`, and passes `isEnabled = true` on the postal code, city and house-number fields. It passes `isUnit = true` on city, house number and "other". The search button gets `shape` and `isEnabled = enableSearchAddressButton`. PrefectureField gets `prefectureName` and `titleStyle`. The shared components have been reshaped, and these argument names no longer line up with them. Other callers are being moved over at the same time, such as the check-in address fields and the Nansei overseas address field. So this file has to follow.

For the text fields I rename `placeHolder` to `placeholder` and drop `isEnabled = true`. I'm assuming an enabled field is now the default. I still need to confirm in RSMemberInfoTextField that nothing is disabled or read-only unless asked, because the check-in screen now passes `readOnly` explicitly. `isUnit` is dropped as well. I should look at what it used to control, probably some layout or suffix behaviour, and make sure the current component's default matches what these three fields showed before. On the button, `shape` becomes `borderRadius` and `isEnabled` becomes `enabled`. It is still driven by `enableSearchAddressButton`, so the gating does not change. PrefectureField takes `initPrefectureName` and `style`. I keep passing `prefecture.name` and the same `titleStyle` value.

I could add compatibility overloads that accept the old names. But several screens are moving to the new signatures together, and keeping two spellings alive would let them drift apart again. Updating the call sites is the cleaner choice. I also need the `getValue` import, because a state value in this file is read through a `by` delegate over `derivedStateOf` or `remember`. Without it that read won't resolve.

Edge cases to watch. The postal field keeps `maxLength = 7` and `singleLine = true`. The "other" field never passed `isEnabled` before, so it is unaffected there. The button's tenant-based style choice for Seagaia stays as it is. A test should check several things. The postal input stops at seven characters. The search button's enabled state follows `enableSearchAddressButton`. Each field shows its placeholder string. The prefecture field shows the passed name and the caller's style. City, house number and "other" should still accept input and send their matching JapanAddressFieldAction.